The web activity works out the API base URL on its own, copying the system-property lookup and its default. That decides whether the access token gets appended to the page URL. The agreement page URL logic has the same lookup. The two can drift apart. All web-related code should use one definition of the base URL, so the token is appended exactly when the page is on our API host.

In CommWebActivity, after getUrl(), the token is appended only if shouldAppendToken() is true and the URL starts with System.getProperty("api.base.url", ...) and its hard-coded default. AgreementUrls already builds agreement links from the same property and the same default, but inside a private baseUrl(). So the host is defined in two places. If someone changes one default or property name and not the other, the token silently stops being appended, or gets appended to URLs it shouldn't reach. I'll make AgreementUrls.baseUrl() public and call it from the activity. Moving the lookup to another place would only create a third copy.

The startsWith check, the "?" versus "&" joining and the token source stay the same. RSWebView's debug toggle moves to AgreementUrls.isDebug() along the same lines. A test should check that the token is appended for URLs under the configured base and left off for other URLs.